In the single-group option list, checkbox ticks show up on the wrong rows once the list scrolls: recycled rows keep the checked state of whatever item they last showed. Each option should show its own checked state reliably, and scrolling alone should not report choices back.

Right now onBindViewHolder sets the CheckBox text and attaches a new OnCheckedChangeListener that calls returnChoice with the item id. It never sets isChecked, so a recycled ViewHolder keeps whatever state its previous item left behind. The adapter holds no record of which positions are checked, so it has nothing to restore on rebind. I'll keep a HashSet of checked positions in the adapter. In bind I first clear the listener, then set isChecked from the set, then attach the listener, which adds or removes the position before calling returnChoice. Clearing the listener first matters. Otherwise setting isChecked on a recycled row would fire the old listener and report a stale item's id.

Keying by position is the simplest fix. It probably goes stale if the list is reordered or items are inserted, and keying by item.id would be sturdier, so the data flow still needs a look. The listener captures position rather than holder.adapterPosition, which shares that weakness. A test should check one box, scroll it off screen and back, and confirm it is still checked, that recycled rows come back unchecked, and that returnChoice is not called during binding.